The request-result handlers across the app branch on bare numeric codes (6, 4000, 4001, 4002) for parse failures, unknown errors, timeouts and IO errors. Nobody can tell what these numbers mean without tracing them back. I want the handlers to name these error kinds so the code is readable and consistent everywhere.

In SubmitPasswordCoroutine2, as in many other handlers, a `when` over the result code matches the literals 6, 4000, 4001 and 4002. Each maps to a fixed behaviour. 6 logs "数据拉取失败" as an error. 4000 shows the message only when Hawk's "networkStatus" is 1, which is also the default. 4001 logs a timeout. 4002 logs an IO error. These values are probably produced by the HTTP error handler itself, so the meaning lives there, and every caller repeats the magic numbers. I'll reference named constants on HttpErrorHandler instead: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO.

The constants must keep exactly the old values, or branches will silently fall to `else`. They can also be compile-time `const val`, though Kotlin does not require `when` branch conditions to be constants. The other copies of this `when` in other handlers get the same treatment in the same pass. I'm leaving 504, 400 and 500 as literals, since those are real HTTP statuses. A small test should assert each constant's numeric value and check that a result carrying each code still reaches the intended branch.